Each of the test rules for the functional tests (the fun module, club-house booking, merchant, repair and shop rules) builds the same estate "E1" in English and registers it as the app's configuration, with an identical copy-pasted block. If one copy changes, the others drift. The setup should live in one place, so that every rule configures the app the same way the shop tests do.

In FunModuleRule.before() today, I create an HkEstateBean("1", "E1", "C1", "City", "Estate") and pass it to an anonymous BaseAppConfiguration.InnerBuilder. That builder returns a BaseCicAppConfiguration whose language mode is Locale.ENGLISH and calls create(app). ChbRule, MerchantRule, RepairModuleRule and ShopRule contain the same block word for word. I want one public static helper that does this and returns the estate. The rules that keep the estate need it back: FunModuleRule stores it in its field, MerchantRule wraps it in AppMerchantEstateImplBean, and RepairModuleRule passes it to MalfunctionModule.init. ChbRule can ignore the return value. I am putting the helper in ShopRule because ShopRule already owns the same setup. A separate utility class would be cleaner, but it would be one more file for one method.

In this file the estate field is still assigned, and the HkEstateBean import stays because the field's type needs it. The BaseAppConfiguration, BaseCicAppConfiguration and Locale imports go, since nothing here uses them anymore. The other rules still use Locale for MMKVHelper, so they keep that import. Behaviour should not change at all. The existing functional tests that use these rules should pass unchanged, and that is what shows the refactor kept the same estate and the same English configuration.